After a refused login, picking a server in the picker and confirming starts a login straight away. If the password is empty, the "请输入密码" toast appears but the login screen stays locked and the user can't retry. The screen should stay usable. Separately, the session id must never be written to the device log.

In LoginFragment, the empty-username and empty-password checks show a toast and return without calling updateInputable(true). The login path probably disables the inputs before it reaches these checks, so an early return leaves the login button and fields disabled. The server picker's "确定" probably runs the same login routine, which is why this shows up there. Moving validation ahead of the disabling is an option, but I'd have to trace the call order. Re-enabling in both early-return branches is a smaller fix and covers the username case too.

In StartJobsTest, after the refusal, the test should clear the password, open ll_select_server and confirm. It should then assert the toast and that both btn_login and et_password are enabled. After the real login, it should read HttpRequest.JSESSIONID and assert that no ShadowLog message contains it. That check only means something if the id is non-empty at that point. Where the id currently gets logged still needs a look.